The proxy settings dialog misbehaves in "same proxy" mode and on save errors. Toggling the mode more than once can lose the settings that should be restored afterwards. Validation can check stale HTTPS values instead of the shared fields the user sees. A failed database write is only logged while the dialog closes as if it succeeded. The dialog should keep the original values, validate what is on screen, and stay open when saving fails.

When "same proxy" is switched on, the handler calls saveState() unconditionally so the per-protocol values can be restored later. If that branch runs again while a state is already saved, it overwrites the snapshot with values already changed by same-proxy mode, and the original values are lost. A hasSavedState flag already exists, so I make the call conditional on it rather than adding new tracking. In save(), only the selected protocol's fields are committed before the validation loop over all three protocols. Copying the shared fields into HTTPS (index 1) happens only after validation. So in same-proxy mode HTTPS is validated with old data: a stale bad entry blocks a valid save, or a bad visible entry is checked only against HTTP. Committing into index 1 before the loop as well fixes this. I leave the later copy alone, since it is harmless.

The database write rolls back and rethrows, but the outer catch only logs and then falls through to return true, so the dialog closes after a failed write. Returning false from the catch keeps it open. The javadoc and the inline comment must match that. Tests should cover three cases: repeated same-proxy toggles still restore the first saved state, same-proxy validation fails on bad shared fields regardless of older HTTPS values, and a write that throws gives false.